The TextWatcher on the trackable log text field in CreateTrackableLogActivity uses the meaningless parameter names i, i1 and i2. Readers cannot tell which value is the start, count or before/after length. The parameters should carry descriptive names matching the TextWatcher contract, so the code is easier to read and maintain.

The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The two callbacks pass different things in their second and third slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same placeholder name i1 means "count" in one method and "before" in the other, which is an easy trap for anyone who later reads these values. onTextChanged only uses sequence.length for the counter today, so nothing is currently misread, but the names hide the meaning.

I'll rename the parameters in each override to the names the platform interface uses for that method. This is a pure rename: Kotlin overrides are matched by signature, not by parameter name. The bodies don't reference the renamed parameters, so nothing else in the file needs to change and behavior stays identical. No new test is needed beyond checking that it still compiles and the character counter behaves as before.